The course tab's filter test only exercises the subject drop-down. The term and class-type drop-downs have no coverage. Nothing checks that picking a term or a class type actually re-queries and narrows the listed courses. Other course screens have the same gap: class types picked on the home page or the attainment page, and a grade picked at the start. We want a test showing that choosing 秋季 keeps the seeded courses and then choosing 培优班 leaves only that type's courses, so a filter wired to nothing gets caught.

The test opens the course tab, waits for four titles, and then only drives the subject popup. The term filter (ll_choose_class_term) and the class-type filter (ll_choose_class_type) each open a PopupWindow holding a RecyclerView of rows. Nothing taps those rows. A broken filter parameter would therefore pass unnoticed. I want a small helper that takes the latest popup's content view from the Robolectric shadow application and finds the given list in it. It should wait until a row whose tv_class_kind_name text matches the name exists, then click that row. The rows load asynchronously from the stub server, so I wait on the row itself and don't grab a child index. Matching by text instead of position keeps the test independent of the list's order. I'm assuming both popups reuse the tv_class_kind_name id for their rows, which still needs a look.

Choosing 秋季 is awkward to assert. Probably all seeded courses are autumn ones, so the count stays at four and a title check can't prove a reload happened. I capture the adapter's data list before tapping and wait until getData() returns a different instance while the count is still four. That proves the list was replaced, not just left alone.

After that, 培优班 should leave exactly 高一英语培优班 and 高二数学冲刺班, and I compare against that ordered list. The subject-filter part of the test continues after this. Its expectations may now run on top of the narrowed term and type, so I should check they still hold.